On the history record detail screen, confirming a record shows "识别中..." and opens a result screen two seconds later. If the user leaves during that wait, the result screen still opens after the activity is gone. A title-less launch also ends up with no title, instead of the default "历史记录". A pending open should not fire once the user has left, and the default title should hold when none is passed.

Today the dialog's right-button handler makes a fresh local Timer on every confirm and schedules a RecordDetailTimerTask with a 2000 ms delay. Nothing keeps a reference to that Timer, so onDestroy cannot cancel it. The task then runs RecordDetailRunnable, which hides loading and starts AiResultActivity or ResultCardActivity based on showType, even if the activity is gone. I will keep a single Timer in a field. It is created lazily on first use and cancelled in onDestroy, next to detaching the presenter. Cancelling handles a full destroy. But the user might press back and onDestroy may not have run yet when the task fires. So the runnable also bails out early when activity.isFinishing, after hiding the loading state. A single Timer also stops repeated confirms from piling up threads.

Separately, readArguments overwrites title with bundle.getString("record_title"). When the key is missing, that returns null and wipes the "历史记录" default. Passing the current title as the fallback keeps it. A test should confirm that finishing the activity within the delay opens no result screen. It should also confirm that normal confirms still open the right screen for each showType, and that a bundle without record_title keeps the default title. A cancelled Timer cannot be reused, but that only matters after destroy, so it is fine.